The test `modifiesRemarkAddressAndPhotos` checks, before opening the modify dialog, that the detail screen's `lv_img` list starts empty. That check is brittle and is not what the test is meant to verify. The test should check only that the modify dialog's form begins with no photos.

Right now the test opens facility WIT20260006 and checks its type texts. Before clicking `tv_modify`, it asserts that the `lv_img` RecyclerView's adapter has zero items, on the basis of the comment "no tile". It then asserts again that `ModifyDialog.adapter` is empty once the dialog opens. The first assertion depends on how the detail screen lays out its photo list. If that list ever shows a placeholder or an "add" tile, or fills in a different way, the assertion fails even though the modify flow is still correct. The starting state that matters to this test is the form's photo list, and the dialog-level assertion already covers it.

My plan is to drop the RecyclerView item-count assertion and move the comment next to the `ModifyDialog.adapter.getList().size()` check, changed to say "none in the form". Nothing else in the test needs to change. The test still pins down that a facility with no photos opens a modify form with an empty photo list, and the rest of the remark, address and photo edits stay as they are.